The RxJava callbacks in MineViewModel.loadMine and the other screens implement the consumer interface through an unclear single-letter type and method (`f`, `a`). That hides what the code does. They should use RxJava's real `Consumer` type so the subscriptions read clearly and match the library's API.

Right now loadMine subscribes to data.fetchMine() with two anonymous classes of a type imported as `a.a.d.f`, each overriding a method `a`. The success one stores commonMine.degree in MineDegreeStore and publishes through mine.b. The error one shows the network_error_tip toast. The behaviour is fine, but nobody can tell from the names that these are RxJava Consumers. I'll import io.reactivex.functions.Consumer and rename each override to accept, leaving the bodies alone. That keeps the null check on commonMine, the degree caching, the publish, and the error toast exactly as they are.

I could collapse these into lambdas, but whether the project's Java language level allows that still needs a look. Keeping the anonymous-class form also lines up with the same rename in CheckActivity, SplashActivity, SwipeJobDetailActivity, LoadingHelper and SearchTabPopup. Every file that uses `f` has to change together, or the build breaks. A compile of the module plus a check that loadMine still sets the degree before publishing, and still toasts on error, is enough.